The launcher test for MainActivity builds and starts the activity but never tears it down, so the activity and its clock fragments probably stay alive after the test ends. The test should destroy the activity when it is done so it cleans up after itself.

Today the test chains Robolectric.buildActivity(MainActivity.class, launcher).setup().get() and keeps only the MainActivity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Any clock updates the fragments schedule, or any listeners they register, probably stay active past the test, which could leak into later tests in the same run. I keep the ActivityController<MainActivity> from setup() in a local, get the activity from it, and call controller.destroy() once the assertions pass. I prefer this over adding an @After method with a field because there is only one test and the lifecycle stays local and easy to read.

One edge case: if an assertion fails, destroy() is skipped. A try/finally would cover that, but I'm fine with cleanup only on the passing path here. I need the ActivityController import. The existing checks stay unchanged: ClockPagerAdapter on vpClocks, 6 pages, current item 0, and ClockFragment2 as the first item. The only new requirement is that the destroy lifecycle completes without throwing.